The app keeps its shared runtime state (the kitKat mode flag, the status text shown in support emails, and a few other values) as statics on a class called `Globals`. That name says nothing about what the class holds, and it makes the code harder to read and reason about. It also gets in the way of tests that need to find and reset this state. The class should be renamed to something that describes its contents. Every reader and writer, including the IR click listeners and the device selection screen, must keep behaving exactly as it does today.

Right now the IR click listener tries the backends in a fixed order, and the first match wins. On a match it sets `IrCommandHolder.command` and `Globals.kitKatMode`, then starts `RemoteKeyboardActivity` by class name. The flag is true for the ConsumerIrManager and `HtcIrCommand` paths. It is false for `IrBlasterCommand` and `IrdaCommand`. The dongle listener also sets it to false. The class comment names `Globals` as well, so the comment has to change along with the code or it will point at nothing.

The need here is naming, not behaviour. "Globals" is a catch-all name. I am renaming the class to `Settings`, which reads better at call sites like `Settings.kitKatMode = true`. The code suggests another option: stop using a static and pass the kitKat mode to the activity as an intent extra. That would change how `RemoteKeyboardActivity` reads its mode, and it goes well past a rename. I am doing a mechanical rename instead. Every assignment keeps its value and its position, before the intent is built and started. Each branch still picks the same backend and the same flag.

The rename reaches beyond this file. The dongle listener sets the flag. `DeviceSelectionActivity` reads `statusText` when it builds the support email, and its doc comment mentions it. It also reads `scrambledData1` and writes `cipherKey`. I will search the whole project for remaining `Globals.` references, because other classes probably use it too. I will also make `requestCode` in `DeviceSelectionActivity` package-private so a test can use the same value that `onActivityResult` compares against.

For tests, the main point is that these statics survive between tests in Robolectric's sandbox. The tests need a shared reset that clears the `Initializer` flags, the settings fields, `IrCommandHolder.command`, `RemoteKeyboardActivity.ready`, and the cached Google sign-in account. Tests should then check that each listener path leaves `kitKatMode` at its documented value with the matching command type. They should also check that the support email includes the "Android Code" line only when `statusText` is non-empty.